After I drag to reorder the device tiles on a room's own screen, tapping a device tile stops doing anything. It stays that way until I leave the screen. Reordering should be cosmetic. Once the drag ends, tapping a tile, for example a socket, should open that device's control screen just as it did before the reorder.

The room pager screen's device adapter drops every child click while `isClick` is false. The item-touch callback's `clearView`, which runs when a drag ends, restores the tile background, sets `isClick = false`, and calls `sortRoomDevices()`. Nothing in that drag path sets the flag back to true, so after the first reorder every tile tap on this screen is ignored. The real intent is probably to swallow the click that can fire as the dragged item is released, not to block clicks for good. So I set `isClick = false` in the selected-changed callback when the action state is not idle, which is when the drag starts, and `clearView` sets it back to true. Clicks are then suppressed only during the drag. I also need to update the comments on the click listener and `clearView`, which currently describe the old blocking behaviour.

To cover this, I'm adding a test in DeviceJobsTest. It logs in with a gateway, adds a socket named 客厅插座 and a light, and opens the first room from the room list. It drags `rv_device` item 1 to position 0, then clicks 客厅插座 and asserts that the top activity is `HomeDeviceSecondLevelSocketActivity`. That pins down that a tap after a reorder still opens the right device.